The VIP gift presenter no longer builds against the reorganised common library. The request and initializer APIs it relies on have moved or been renamed, and other screens have already moved to the new names. Separately, the gift view can crash with a NullPointerException when the gift status updates or the gift is hidden while its Fresco controller has no animatable. That happens when the image has not loaded yet or is not animated. The presenter should compile against the current library, behave as before for gift requests, and never crash on a missing animation.

Right now the presenter imports ApplicationInitializer from com.pelbelor.lib.app. It builds its request with RequestBuilder.create(245), switches on request.getRequestCode(), and implements onError for failures. Elsewhere in the project the same APIs now appear as com.pelbelor.lib.core.ApplicationInitializer, RequestBuilder.build, getRequestType and an onFailure callback next to onResponse. The new update service and EnglishFragment use those names between them, so this file has to follow. The renames should be mechanical. Request type 245 and the rule of handling only successful responses stay as they are, and onFailure stays empty, just like onError is today. I should still check that the base presenter's listener no longer declares onError, because otherwise the override will not compile.

The crash comes from calling controller.getAnimatable() without checking the result. For a SimpleDraweeView, getController() can return a controller whose getAnimatable() is null. That is the case before the image has finished loading, and also for a static image. Two places call methods on it directly: the isRunning() check after the 245 response posts ProcessUpdateEvent, and the stop() call when the container and icon are hidden. I'll add a null check for the animatable in both places, alongside the existing controller check. I could also cache the Animatable in a local variable, but a null guard inside each existing condition is the smallest fix and keeps the current flow.

A test should cover hiding the gift, and handling a successful 245 response, while the controller has no animatable. Neither should throw. When an animation is running, it should still be stopped. The test should also confirm that failed responses and other request types change nothing.